Two behaviour-tracking problems show up when options change after start. Turning clipboard tracking off through updateOptions still lets paste records get added, because the paste checks keep running. Window focus changes on an activity that is already on screen when the SDK initialises, or when updateOptions rebuilds the window tracker, are never recorded until that activity resumes again. Disabled tracking should record nothing, and the visible window's focus events should be captured immediately.

In BehaviorTracker, stopping clipboard listening clears clipboardListening and removes the primary-clip listener, but clipboardManager stays set. The paste checks test clipboardManager, so an append to a tracked field or a trackTextChange call can still produce a clipboard event. I will null clipboardManager in the same branch so the paste checks stop with the listener. I prefer this to a separate enabled flag, because those checks already key off it. WindowStateTracker registers lifecycle callbacks and attaches its focus listener only in onActivityResumed. An activity that resumed before the tracker existed is never seen, and updateOptions builds a new tracker each time. My fix is a companion-level set of activities that are resumed and not yet destroyed, shared by every tracker. It is backed by a WeakHashMap so the set itself cannot pin an activity, and I synchronise it because several trackers may touch it. A new tracker replays that set through onActivityResumed. Destroyed activities are removed from the set.

The set cannot cover the activity passed to MobileIntelligence at init, if it resumed before any tracker existed. So right after trackActivity(activity), init calls windowStateTracker.onActivityResumed on it. The focusListeners check already keeps a second call from adding a second listener. The tests should pin down that the clipboard events list is unchanged after disabling and pasting. They should also check that exactly one focus event ending ",false" appears after init, and exactly one ending ",true" after an updateOptions with a new session key.